SessionListConsumer is typed as a consumer of DeviceEntity lists, but what it really receives are the card lists held as values in the old-latest-cards map. The misleading type and names make the device/card sync code hard to follow. They should say "cards" so readers and the compiler see the real data.

SessionListConsumer is built with a greenDAO session and, for each non-null list it gets, passes that list to DeleteCards bound to the session. AddCardsTask calls it on the values of its card map. In DeviceDaoImpl, the map handed to DeviceTxRunner is a Map<String, List<DeviceCardEntity>>, so those values are card lists, and declaring Consumer<List<DeviceEntity>> is just wrong. The fix is to make the type parameter List<DeviceCardEntity>, rename the parameter to cards, and drop the local copy of this.session in favour of using the field directly. Behaviour stays the same: a null list is still skipped, and DeleteCards still gets the session captured at construction.

I'm doing this together with the related renames. DeviceTxRunner's devices list becomes cards, and the raw (List) cast in DeviceDaoImpl goes away. ApplyDeviceCards, DeviceMerger and RunInTxCallback get names that match what they really hold. DeleteCards' own generic signature probably still needs a check so it accepts List<DeviceCardEntity>. A test should confirm that a null list is ignored and that a non-null card list reaches DeleteCards with the constructor's session.